Units in a task force misbehave in three ways. Grouping carriers with their cargo fails when sea-going units share a previous square. Clearing garrison status still puts the unit on wait. Recording a unit's previous square keeps the wrong square. All three should be fixed.

There are three small bugs in this class. In the compatibility check, a carrying unit with a carried task force is accepted only when its previous square (if sea-going, else null) differs from lastSquare. That is inverted: units travelling together should match on the square they came from, so the test must be equality. setGarrison ignores its argument and always adds a WaitOrder, so calling it with false wrongly parks the unit. I want to add the order only when value is true. I am leaving the false case as a no-op rather than trying to cancel an existing order, since that would need more knowledge of the order queue than I want to assume here. setPreviousSquare assigns the current square field instead of the parameter, so the previous square never becomes what the caller passed.

A test should check three things. First, that setPreviousSquare(x) makes getPreviousSquare() return x. Second, that setGarrison(false) adds no order while setGarrison(true) does. Third, that a sea-going carrier whose previous square equals lastSquare is now accepted, and one whose previous square differs is rejected. For a non-sea-going carrier the previous-square term is null, so it only matches when lastSquare is null. That case is worth covering too.